Our Java callers still use the old launch entry points for several detail screens (product detail, stock all-factor, portfolio advisory detail). Those activities now expose different companion launch methods, so these call sites need to be updated and the web-view jump routes keep opening the right pages.

In this web-view helper, the jump handlers open screens through the launch helpers on each activity. For fund and product details it calls ProductDetailActivity.Companion.openProductDetail with activity, productType and code. The all-factor page goes through StockAllFactorActivity.StockAllFactorLauncher.start, and the wsc_portfolio_detail jump uses WscGroupProductDetailActivity.Companion.start. The activities' launch APIs have been reworked. For the wsc portfolio detail, all-factor, asset and options-service screens the entry point is now Companion.launchActivity. ProductDetailActivity is different: it is launched through Companion.start, the same name the push handler already uses with four arguments. So the old names here need to go.

I keep each argument list exactly as it is. That means activity, ticker, exch and two empty strings for the all-factor page, and activity, portfolioId and an empty string for the portfolio page. For the product detail I pass three arguments, activity, productType and code. I still need to check that ProductDetailActivity's start has a matching three-argument overload or default parameters callable from Java. The same renames have to land in the push handler, the "my" fragment and the signed-document router. A test should confirm that each jump code still launches the expected activity with the same extras.